The video call history fragment misbehaves across view recreation. Bound views and the presenter's view reference stay alive until the fragment itself is destroyed, so a "profile switched" event that arrives while the view is gone can reach a list that does not exist. Separately, in non-public mode, calls from numbers that are not saved friends show no caller name. The fragment should release its views with the view, ignore profile-switch events when there is no list, and fall back to the raw user for unknown callers.

Right now `onDestroy` is the only place that calls `presenter.detachView()` and unbinds the `unbinder`. A fragment's view can be torn down and rebuilt while the fragment lives on, for example on the back stack. In that window the presenter still holds a dead view and the bound fields linger. The bus callback that handles "profile switched" calls `setVideoCallList()` whenever the event name matches, even when `audioCallList` is null. I'll override `onDestroyView` to detach the presenter and unbind, null out `unbinder`, then call super. I'll leave the `onDestroy` cleanup in place, since it probably also owns the bus unregistration. The null check on `unbinder` keeps the second unbind harmless. I need to confirm that calling `detachView` twice is safe. In the event handler I'll check `audioCallList != null` before acting.

In the name loop for non-public mode, `setCallerName` only runs when a number matches a saved friend. Callers with no match keep whatever name they had, which is probably null. I'll set the caller name to `getUser()` first and let a match override it, which is what the existing comment describes. A test should pin down three things: an unmatched number shows the raw user, a matched number shows `userName`, and a profile-switch event after the view is destroyed does nothing.